Several network message classes have misspelled field names: the block position in the item counter mode message, the partial level in the experience transfer message, the dimension map, the villager career, and the teleporter collider destination. These typos make the packet code harder to read and search, and they invite mistakes. The fields should be spelled correctly, with no change to what goes over the wire.

In ItemCounterMode the packed block position lives in a field spelled `posiiton`. The constructor sets it from `pos.func_177986_g()`, `fromBytes` and `toBytes` read and write it as a long, and the handler rebuilds a BlockPos from `message.posiiton`. The other message classes have the same kind of problem: `partailLevel`, `dimesnions`, `carreer` and `colliderDestionation`. Nothing is broken at runtime. The cost is readability, and a grep for "position" or "career" misses these fields.

I'm renaming each field in place and updating every use. In ItemCounterMode that means the constructor, both serialization methods and the handler's Runnable. I'm leaving the order and types of buffer reads and writes alone, so the wire format stays the same, and a round-trip test through `toBytes`/`fromBytes` should show identical values. In RecieveDimension the constructor parameter is already named `dimensions`, so once the field has the same name the assignment needs `this.` to avoid assigning the parameter to itself. The fields are package-private or private, so anything outside these classes that touches them probably still needs a look. The class name RecieveDimension is also misspelled, but renaming it affects registration elsewhere, so I'm leaving it for now.